The resource classes (HostStringRes, IdRes, LayoutRes) are imported from scattered, inconsistent packages across the project. They now have settled homes, and the adapter wrapper's accessor has been renamed. GuideCreateFragment3 should follow both moves so it compiles and keeps updating the school-scale chat item.

GuideCreateFragment3 imports HostStringRes from host.route.app.core and IdRes and LayoutRes from host.route. Sibling classes import the same names from other package paths again, so the project no longer agrees on where these classes live. HostStringRes now sits in host.resource, and IdRes and LayoutRes sit in app.analytics.events. I am pointing the imports there, as the other fragments and adapters do. ArrayRes stays in host.route, because nothing moves it.

The second break is in the onHiddenChanged-style path. There, when getSchoolScale() returns a value greater than 0, the code casts animationAdapter.getAdapter() to GuideChatAdapter. The wrapper now exposes getChatAdapter(), so I am switching to that name, as GuideCreateFragment2 does. The logic stays the same: updateContent only affects a "schoolScale" item when one was built. A test should check that a positive scale updates that item's text, and that zero leaves the list untouched.